The attribute screen shows the wrong play time once a player has played for a while. Past a certain number of ticks, the "Play time" line wraps back toward zero on the client. World days are sent the same way and probably have the same problem. The screen should show correct hours and minutes for long sessions, and a test should cover a play time above an hour.

Right now AttributeMenu splits each long (play time ticks and world days) into its low and high 32 bits. It stores them in ContainerData slots 1–4, and the getters join them again with a 32-bit shift. The trouble is that data slots reach the client as 16-bit shorts. Everything above bit 15 of each slot is lost in sync. So once play time goes over what 16 bits hold, the client shows a truncated value. The existing client test only ticks 1200 and expects "0h 1m", which is too small to expose this.

I'm keeping the same six slots and the two-slot-per-long layout. I'm changing the split to 16-bit halves: low is masked with 0xFFFF, high is shifted by 16, and the getters reassemble with the same widths. That covers values up to 32 bits in total, which is plenty for ticks and days here. Adding more slots per long would widen the range, but it would also change the slot count and the indices, and that isn't needed.

For the test, I bump the player's PLAY_TIME stat by 72000 before the 1200-tick wait. The total then exceeds a 16-bit slot, and the screen must read "Play time: 1h 1m".